In FoxVideoWebViewActivity, the code checks the API level against the raw number 24 and starts a call with the intent action written as a string literal. Readers have to know what these values mean. They should be replaced with the platform's named constants so the intent is readable, and the sibling web activities are getting the same cleanup.

In the date-formatting fallback, FoxVideoWebViewActivity compares Build.VERSION.SDK_INT against the literal 24 before it builds a SimpleDateFormat time string. callPhone sets the intent action to the string "android.intent.action.CALL". Both work, but the meaning is hidden. 24 is Nougat, so Build.VERSION_CODES.N says the same thing by name. Intent.ACTION_CALL holds that exact string, so the intent resolves the same way.

I'm swapping in the SDK's own constants rather than defining local ones. They are the canonical names, and lint and readers already know them. The comparison stays >=, so the boundary is unchanged. Nothing else about the call flow changes. It still builds the tel: Uri from phone and calls startActivity. Other activities and the X5 client are getting the same literal-to-constant swaps, so the code stays consistent. No behaviour should change, so beyond a build and a quick check that the call intent still launches, no test is needed.